The screen fields in the menu code have names that do not match their types. In MenuScreen, a ResultScreen is called `scene`, a SettingsScreen is `saveMenu`, and a HelpScreen is `subMenu`. The shared help dialog lives in `GameCanvasScreen.currentDialog`. GameCanvasScreen and GameMenu have the same problem, and the per-level star table is called `unlockedLevels`. Anyone reading the code has to keep translating these names, and comments repeat the misleading ones.

Each of these fields should be named after the screen or data it holds, consistently across classes, with no change in behaviour. The menu tests should keep passing.

In MenuScreen, the `saveMenu` field actually holds the settings screen. It is created lazily in loadStep at step 100, nulled in dispose, and used without a null check when the user picks item 5. `scene` holds a ResultScreen and `subMenu` a HelpScreen. Item 4 does not use `subMenu` at all. It lazily builds a HelpScreen into the static `GameCanvasScreen.currentDialog` and then switches to state 9. The names seem to have been handed out without regard to what the fields hold. That makes the dispose contract comment and the "only after step 100" comment hard to trust.

I'll rename each field after its type: `resultScreen`, `settingsScreen`, `helpScreen`. The static shared help dialog becomes `GameCanvasScreen.helpScreen`. The instance field in MenuScreen and the static one in GameCanvasScreen now share a name. That is acceptable because the static one is always qualified by class name. I'll reword the reuse comment so it points clearly at `GameCanvasScreen.helpScreen`.

I'm keeping this a pure rename rather than also fixing the missing null check in the settings path, so that logic stays exactly as it is. The renames also have to land in GameCanvasScreen's private fields (`keyState`, `boardScreen`, `menuScreen`, `loadingScreen`, and the others), and `unlockedLevels` becomes `levelStars`, since LevelSelectScreen reads it as a star count. In GameMenu, `overlay` and `subScreen` become `resultScreen` and `settingsScreen`.

GameMenuTest refers to `menu.subScreen` and must switch to `settingsScreen`. Anything else touching these public or static names needs a search, because the build will break on any reference I miss. The existing test already covers what matters: selecting settings makes the settings screen active, and the right soft key returns to the menu. I'll make sure it still passes after the rename.